The log messages and the display string in BioSpawnParser are built by chains of nested StringBuffer appends, where each inner buffer is turned into a String and appended to a new outer buffer. A one-line message like "found X (N regions)" becomes a long, hard-to-read expression. That makes the log statements tedious to check or change. I want these messages and the creature display name written in a plain, readable form. The output text must stay exactly the same, including how a null name prints. The same cleanup is wanted for the matching display string and log line in the map configuration class.

Right now every Log.d call in the parser builds its message by nesting StringBuffer objects. The region count after parsing, the creature count at the end, the exact-match, English-name and fuzzy-match results in the search routine, and the final search summary all work this way. So does the toString-style method that returns creatureNameZh followed by creatureName in parentheses. Each layer appends one or two pieces, calls toString, and hands the result to a new outer buffer. No behaviour depends on the extra buffers. The resulting strings are just the pieces joined in order, and the nesting only makes the lines hard to read and easy to get wrong when someone edits a message.

I will replace each chain with ordinary + concatenation of the same pieces in the same order. For example, "精确匹配找到: " + searchName + " (" + spawns.size() + "个区域)". I could have flattened each chain into a single StringBuffer or StringBuilder with several appends. Concatenation is shorter, though, and the compiler already builds it efficiently. These are one-off log lines, not hot loops, so an explicit builder buys nothing.

The edge case I have to keep is null. The existing comment on the display method says a null name prints as "null" because StringBuffer.append writes that for a null String. String concatenation in Java also renders a null reference as "null", so creatureNameZh + " (" + creatureName + ")" gives identical output. Since that comment explains a detail of the old StringBuffer code, I should check whether it still reads correctly once the method uses concatenation. The int counts from length() and size() become the same decimal text either way. The Chinese literals and the spacing around the parentheses must be copied character for character. Some messages have a space before the region word and some do not, and I will leave those differences alone.

The same pattern appears in MapConfig's MapInfo.toString and its "添加地图" log line, so I will convert those in the same pass. Other StringBuffer usages elsewhere, such as the skip-invalid-map warning, probably deserve the same treatment later but are outside this pass. A test should check that the display method returns "name (key)" for normal values and "null (x)" when the Chinese name is null. It should also check that MapInfo.toString gives the "孤岛 (the_island)" form its comment describes. That pins down that the output text has not changed.